When I add text in the text screen and press Done, the hub picture does not keep the text. It also means a later effect such as brightness is not applied over the text. The text should stay on the main picture, at its original size, and later edits should apply on top of it.

Right now, finishing the text step captures the frame layout's drawing cache into FilterActivity.TextImageBitmap and then goes back. MainBitmap is left as it was, so the hub probably keeps rendering the untexted MainBitmap with the stored effect values. The captured image already contains every effect and the curve, because it is a snapshot of what is on screen. So I can replace MainBitmap with it. It has to be scaled to MainBitmap's current width and height, because the drawing cache is the size of the view and not of the picture. After that I call FilterActivity.ClearEffects so the effects are not applied twice. Later effects then start from the texted image.

I still need to check that ClearEffects resets every stored effect value the hub reapplies, curves included. The test should check three things. Coloured text should show up in the hub image at 300 width. The top strip should have no text pixels. Lowering brightness afterwards should darken the text pixels too.